The floor-plan screen decides whether an enterprise's source is a GIF by taking the text after the first dot. A source like "http://127.0.0.1:8089/img/e1.gif" never yields "gif", so the plan picture stays hidden. Real GIF URLs should display.

Right now the code in XiaoFangPingMianTuActivity takes content.getEnterprise().getSrc(), finds the first "." with indexOf, and keeps everything after it. The result is compared against "gif", and only a match makes the image view visible. With a full URL the first dot sits in the host part, so the kept text is something like "0.0.1:8089/img/e1.gif". It is never "gif", and the image is never shown. The same first-dot logic appears in the equipment and fire-plan screens, and I'm fixing all three the same way. Switching to lastIndexOf isolates the real extension. With no dot, -1 + 1 still keeps the whole string, so that case is unchanged. A trailing query string such as "?v=1" would still fail, and the exact lowercase comparison stays as it is.

The comments that describe first-dot behaviour need updating. A test should set the enterprise src to a full .gif URL, open the floor-plan screen, and wait until the ImageView has a drawable. Picasso delivers bitmaps in delayed batches, so the test has to step the main looper forward while it waits.